The organization presenter in the face module no longer fits the rest of the project. It still relies on the old organization converter, on a shared-preferences read method and on a global app-context helper that the surrounding code has moved away from. The module has to build again, and the organization screen has to keep working as before: it restores the saved login response, converts the organization tree, and on an empty branch keeps the previous list on screen and shows the "no children" toast. Other screens build their organization lists through this presenter, so it must keep working.

Today `OrganizationPresenter` holds an `OrganizationConverter` in its `orgConverter` field. Its constructor reads the saved login with `SpUtils.getString` under the key "auth_login_response" and parses it with Gson. When a selected branch has no children, it shows `lastOrganizations` again and builds the toast text from `Utils.getApp()`. These three dependencies no longer match the helpers the project now uses. The tree logic belongs to `OrganizationTreeLoader` in the camera package, which other new code such as the face submit presenter imports too. The preference helper is read through `readString`.

I swap the field's type to `OrganizationTreeLoader` but keep the name `orgConverter`, so the call sites in the presenter stay as they are. I still need to check that the loader offers the same methods the presenter calls on it. For the toast I use `DelegateApplication.getDelegate().mApplication`, because the constructor already gets its context that way. One source for the application context is cleaner than keeping the `Utils` import for a single string lookup, and it lets that import go. I leave the toast string resource, the empty-list branch and the `showOrganizationAt` path alone.

Edge cases: if nothing is stored under "auth_login_response", `readString` probably returns null or empty. Gson then yields a null `loginResponse`, as it likely did before, so I don't change that handling here. A test should build the presenter under Robolectric with a saved login response and check that it is parsed. It should feed an empty child list and check that the previous list is shown again along with the `portal_str_organization_no_childs` toast. Since the face submit code calls `new OrganizationPresenter().getOrganizationList()`, the test should also check that constructing the presenter does not fail when no config pack is set.